A photo saved to the album from the shot result screen should also appear in the app's own photo pickers, such as the picture-selection screen, and saving from the "my make" records should keep working. Users expect a photo they just saved to be there to pick.

The tests find saved files through Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). ShotTest's gallery helper lists that folder and expects exactly one file with the given extension. MyMakeTest reads pic.png from it and compares the bytes with the source image after the "已保存到相册" toast. Nothing checks that the pickers see what was saved. The production side of that still needs a look: how the save path is built and how SelectPicActivity finds images. The save location is probably being changed to the DCIM folder under getExternalStorageDirectory(), which avoids the deprecated public-directory call.

The tests should build the path the same way the app writes, as new File(getExternalStorageDirectory(), DIRECTORY_DCIM). Keeping the old call would rely on it resolving to the same folder, which I would rather not depend on. ShotTest should open SelectPicActivity after saving and wait until mSelectPicAdapter holds one item. It should then assert that this item's path equals the gallery file. That pins down both where the file lands and that the picker lists it.